The IRCTC agent login screen points at the included toolbar's views by names that no longer fit what they hold. The button-style names stand for the toolbar itself and its title. Other screens are moving their toolbar references to clear, consistent names, and this screen needs to match so it keeps compiling and reads correctly.

Right now RegisteringTrainActivity passes binding.includedToolbar.primaryButton to setSupportActionBar and writes "IRCTC Agent Login" into binding.includedToolbar.secondaryButton. Those names read as buttons, but one is used as the action bar and the other carries the screen title. Other activities that use an included toolbar are changing to toolbar and titleText: RecentTransactionHistory, TrainRegisterActivity, IRCTCWithViewPagerActivity, and BrandVoucherMainActivity for the title. This screen has to follow, or it won't match the toolbar binding the others now expect.

The change itself is small. The action bar gets binding.includedToolbar.toolbar, and the title text is set on binding.includedToolbar.titleText, with the same string as before. The status-bar window code after it stays as it is. I still need to check that the layout included in list_screen really exposes the ids toolbar and titleText. A build that compiles this activity, plus a quick look that the title and action bar still show, should confirm it works.